The data-binding classes call the view-mapping helper by an unclear short name, u0. They also lack the setVariable and onFieldChange overrides that the binding base class expects. They should use the standard library API names and provide those overrides, so that they compile against the real androidx data-binding runtime and read clearly.

The SingleImageBinding constructor gets its ImageView through u0(view, 1, null, null)[0], a helper whose name says nothing. It passes a slot count of 1 and no ID table. Sibling bindings call the same u0, and one sibling also uses r0, s0 and v0 where the standard names are expected. The public data-binding API names the helper mapBindings, and that method takes a leading binding-component argument. I will call mapBindings(null, view, 1, null, null). The null component matches what the other bindings pass, so the slot count and the cast of slot 0 stay the same.

The class also has to satisfy the abstract base. It already implements invalidateAll, which calls requestRebind. setVariable and onFieldChange are still missing. This layout has no variables and no observable fields, so both can simply return false. The same edit applies to every other generated binding. A test should inflate the layout, check that the image view's tag is cleared and the root is tagged with this binding, and confirm that setVariable with any ID returns false.